The WebViews in the app keep the "Android" JavaScript interface attached no matter what page they show. A store page, or the external search page that the tracking screen opens, can call the same methods as our own asset pages, including reading stored login values. Clearing the variables also leaves the saved password in place. Only the app's own pages should reach the interface, and clearing should empty the password as well.

Right now both LoginActivity and TrackFragment add a JavaScriptInterface under the name "Android" once and never remove it. Their WebViewClients just return false from shouldOverrideUrlLoading. So an outside page such as the DuckDuckGo tracking lookup gets the same interface as file:///android_asset pages. In JavaScriptInterface, clearVariables resets email, country, type and test_var but not LoginPass or LoginBoxNo. My approach is to keep one bridge instance per WebView. The clients remove it when a URL outside file:///android_asset/ is loading, and the buttons that return to app pages re-add the same instance right before loadUrl. Re-adding the same object keeps any values it stores. Creating a new interface each time would lose them. Back and forward navigations skip shouldOverrideUrlLoading, so in LoginActivity onPageStarted must also match the bridge to the URL. I also need to check whether TrackFragment needs the same onPageStarted handling. Its back button reloads trackURL directly, which covers the tested path.

In this test class I'm extending two cases. variablesLastUntilCleared should set LoginPass and, after clearVariables, expect an empty string. In the tracking test I capture the bridge object and drive the client's shouldOverrideUrlLoading with the search URL. Then I assert the interface is null, press back, and use assertSame to confirm the very same instance returns, not just any interface.